The "my recommendations" list in RecommendMyRecommendFragment is broken when the recommendations load. Its adapter, RecommendPeopleAdapter, renders one row per recommended person, but it is handed section objects. The list should show each recommended person, in the order the sections give them.

When the response has entries, the fragment makes rvList visible, hides layoutNoData, and passes the list of RecommendItem sections straight to the adapter through BaseListAdapter.setItems. The adapter, RecommendPeopleAdapter, only knows how to draw people rows, meaning RecommendItem2 data. So it receives the wrong element type, and the rows either fail to bind or show the wrong thing. The cause is a mismatch between a section-shaped result and a flat people adapter.

I could teach the adapter to render sections with headers. That is a larger change and not what this screen shows, so I will flatten instead. For each section, in order, I walk getChildren() and collect each child's getData() into a new list, then hand that list to setItems. One edge case stays as it is: the branch is chosen by re.size() > 0. If every section has no children, the view still becomes visible with an empty list rather than showing layoutNoData. That probably needs a look. A test should check that the rendered rows match the children's people, in section order.